The shared loading dialog in the common widget package is called `LoadingDialog2`, a name that says nothing about what it is or why it differs from any other loading dialog. Callers across the app want it to be referred to by a descriptive name, `LoadingProgressDialog`, so the code reads clearly.

The Alipay plugin helper imports `com.galmeto.kkcommon.widget.LoadingDialog2` and keeps a private `progressDialog` field of that type, initialised to null. The same class name appears in many screens: the withdraw, bind, login, forgot-password, sign and ID-verification activities, the bank-card fragment, and the base pay view. That spread is why the vague numbered name matters. I am going with `LoadingProgressDialog` because it fits the field name `progressDialog` that every caller already uses. This is a rename only. The dialog's behaviour and callers' calls such as `setMessage`, `setCanceledOnTouchOutside`, `setCancelable` and `show` stay as they are.

In this file the work is swapping the import and the field type. The construction sites elsewhere also need `new LoadingProgressDialog(...)`, and the widget class itself has to be renamed. I still need to search the project for any remaining reference to `LoadingDialog2`, including layouts or reflection. A full build is the real test: it should compile with no leftover reference to the old name.